The error dialog shows stack trace text as HTML. Any line that contains a "<" or "&" is garbled or partly hidden, for example a generic type like "List<String>" or an entity-like sequence. The stack trace should appear exactly as it is, so users can read and report the error correctly.

Right now ErrorMessageDlg builds an HTML string for a JEditorPane with content type "text/html". It reads the stack trace line by line from brd and appends each line as it is, followed by "<br>". Any "<" in a trace line is therefore read as the start of a tag, and "&" as the start of an entity, so that text disappears or gets mangled. The plain-text copy in strbForCopy is built separately and should stay raw, because users paste it.

The fix is to escape only the displayed line. I replace "&" with "&amp;" first, so the later "&lt;" is not escaped a second time, and then "<" with "&lt;". Escaping ">" is not needed for correct display. The message itself still goes in unescaped, since callers may rely on HTML markup there, so I update the comment to say that only the stack trace is escaped. A test should check that a trace line containing "<String>" and "&" shows literally in the pane, and that the copy buffer is unchanged.